Call sites across the codebase, this MIME part handling among them, check for null-or-empty strings through StringUtils.isEmpty4, an oddly named variant. The wish is to use the standard StringUtils.isEmpty everywhere, so the check reads conventionally and behaves the same at every site.

In this class the check shows up in two places. One is the loop over Content-Disposition headers, which stops at the first non-empty "name" parameter. The other is the content-type matching, which tries the body part header first, then the location-derived type, then the sniffed type, and records the source of the first match. Each check treats a value as usable only when it is neither null nor empty. The isEmpty4 name is unclear and says nothing of what it does beyond isEmpty. Other callers, such as IdpRequest and ReportEmailTask, cast to CharSequence, which suggests both methods take that type. Switching the call sites seems better to me than renaming or wrapping isEmpty4, because the standard name is already what readers expect.

What I have to watch is semantics. Whitespace-only strings must count as non-empty under both methods, or the header and sniffing precedence would shift. I still need to confirm this in StringUtils. Tests should pin down null, "", and a whitespace-only disposition name and content type, and should check that the precedence order stays bodypart, then location, then content.